On the message settings screen, the master "receive notifications" switch does nothing to the per-kind switches. Turning it off leaves the fence, job and abnormal switches checked and visible, so the screen contradicts itself. The switches also ignore the settings view model: an organisation administrator should see every kind switched on by default, and turning the master switch off should uncheck and hide all three kinds and save them as off. A test should also check that opening the message list from a fence alarm lands on that alarm's tab with only its messages.

The settings screen's generated binding currently only maps four view ids: switch_receive_notification, switch_fence, switch_job and switch_abnormal. It observes no fields. Its dirty flags are reset to a single bit, and setViewModel just stores the view model without notifying or requesting a rebind. So whatever MessageSettingsViewModel exposes never reaches the switches. The checked state and visibility are whatever the layout declares, and the master switch has no effect on the others. That is the root of the bug. The switches behave as plain widgets because the layout has no binding expressions tying them to the view model.

I'll fix it in the layout by binding each switch's checked state and visibility to the view model's LiveData: showAllNotice, showFence, showJob, showAbnormal and showBottomMsgSwitch. The binding then observes five fields and rebinds when setViewModel is called. I could instead wire listeners by hand in the activity and toggle visibility there. But the view model already holds these flags as LiveData, so binding keeps one source of truth and avoids a second path that can drift. The activity probably needs a look to make sure it sets the lifecycle owner and the view model on the binding. Without a lifecycle owner the LiveData won't push updates.

There is an edge case in how a change is recognised. The master switch's change handler probably only acts on user-initiated changes, such as a check on isPressed, to avoid feedback loops when binding sets the checked state. So the test has to call setPressed(true) before performClick(). It also has to idle the main looper so the LiveData updates propagate. After that, each of the three kind switches must be unchecked and GONE. The persisted preferences must also read false: message_settings_fence_open and message_settings_abnormal_open, read with a default of true so a missing write would fail. The default state matters too. For a signed-in organisation administrator the master switch should start checked, and the test asserts that before toggling.

The same test also covers getting to the settings screen. It builds MessageListActivity with ALARM_TYPE_CODE set to GEOFENCE_ALARM and checks that the vp_fragment pager is on item 1. It waits for the fence alarm text "1号拖拉机驶出一号围栏" and asserts that the job alarm text "东一号地深松深度不足" is absent, so the tab filters by type. It then clicks toolbar_right_img and builds the settings activity from the next started intent, so the test exercises the real navigation instead of constructing the settings screen in isolation.

I'm adding this as a second test in the existing message test class, next to the view-model alarm query test. I'm updating the class comment to mention the list screen opened on an alarm's tab and the settings. I'll use the shared support helpers: signedIn, value, and a new await import for the asynchronous list load.